Several accessors on the record interfaces and their implementations have placeholder names that say nothing about what they return: getByteD, getByteE, getByteF, getByteI, getByteK, getByteL, getTypeA through getTypeD, isTrue and isDirty. On the question state, getName, getAddress and getPhone are worse, because they suggest personal data but return date-range and month text. Callers such as the table list view are hard to read and easy to get wrong. I want these accessors named for what they mean, consistently across the interfaces, the question state, the stubs and the mock, with no change in behaviour.

Today the question state forwards each per-cell byte getter to the reply map, and the reply map already uses meaningful names. getByteD returns getColumnSizeType, getByteE returns getLabelAlignment, getByteF returns getValueAlignment, getByteI returns getType, getByteK returns getColPriority and getByteL returns getColWidth. The question-level getters work the same way. getTypeA and getTypeB return the question's layout X and Y, getTypeC and getTypeD return its display mode and variant, and isTrue returns isDispBit. getName and getAddress return the first and second cell text of the kind-69 answer cycle, but only when the date range is valid. getPhone works out an initial month. isDirty decides whether a user filter applies, using the question type and a cell-count threshold.

The implementations are correct. The names are the problem. Anyone reading TableListView has to trace getByteI back through the reply map to learn that it is the column type, and that 32 means an image column. The comment in StubColumnTable that mentions getByteD carries the same burden.

The fix is to rename each method to the name its delegate already uses, or to what its body computes. That gives getColumnSizeType, getLabelAlignment, getValueAlignment, getColType, getColPriority, getColWidth, getLayoutX, getLayoutY, getDispMode, getDispVariant and isDispBit. For the less obvious ones I'll use getStartDate and getEndDate for the date-range pair, getInitialMonth for the month, and isFilterable for the filter check. I considered adding descriptive methods beside the old ones and deprecating the old ones. That would leave two names for every value on interfaces that the stubs and the mock must all implement, and it would double the surface for no gain. A straight rename keeps each interface the same size.

A few points need care. isFilterable is not a simple flag: its doc comment describes a threshold where 19 cells give false and 20 give true, and only the name may change. StubMenuEntry returns true while the select and table stubs return false, so its comment has to say "filterable" and not "dirty". getColumnSizeType keeps its throws PositionException on the MutableRecord interface. Inside the initial-month logic, the calls to the old start and end getters become calls to getStartDate and getEndDate. The column-priority sort needs the same update for getColPriority. The values and the null returns when the date range is invalid stay exactly as they are.

Because these methods carry @Override, every declaring interface and every implementer has to change together. That covers MutableRecord and the interfaces that declare the layout, display and filter getters. It also covers whichever interface declares the old name, address and phone getters, which is probably ProfileRecord and still needs a look. On the implementer side, I have to update QuestionState, StubColumnTable, StubSelectItem, StubMenuEntry and MockQuestionnaire. Callers need updating too, including TableListView and its priority log line. Any other caller of the old names also needs updating, and the compiler will list them.

The tests should confirm that behaviour does not change. The per-cell getters should still return the reply map's values. The start and end dates should still be null when the range is invalid. isFilterable should still flip at the documented threshold. The priority-based column ordering should be unchanged. If the whole project compiles, the rename is probably complete.